When a user opens the 关于/权限说明 option and agrees to the privacy dialog again, the main screen should keep the pages it already has rather than building them a second time. The "me" page should still open afterwards. A test needs to guard this.

Today, when consent is given, MainActivity calls InitViews() every time the permission path reports "NotRequestPermission". A user who is already authorized can still reopen Privacy_Clause_Dialog from option_normal_about, tick cb_agreement and press btn_agree. That runs InitViews() again, and it probably adds a second set of fragments to mainViewPager. I will guard the call with mFragmentList.isEmpty(), so the pages are built only once. Rebuilding them cleanly would also work, but it costs more and would drop page state for no benefit. The first consent, when the list is still empty, takes the same path as before.

In this user test I extend the step after the about option. It ticks the box, taps agree, and checks that the dialog is closed. It then checks that mainViewPager still has 4 children, taps item_me, and confirms that recycler_view appears on that page.